The print-type chooser layouts still bind their click handler to ChoosePrintTypeDialog. The dialog that should now receive those clicks is ChoosePrintTypeDialog2, so the bindings are out of step with it. The item row and the dialog layout should both accept and hand back the newer dialog as their event handler. Clicks must keep reaching it.

OrderItemPrintedTypeBinding declares a bindable mEventHandler of type ChoosePrintTypeDialog, with a matching abstract setEventHandler and a nullable getEventHandler. It imports that class as well. Its Impl subclass casts the variable passed under BR.eventHandler to the same type in setVariable. The same type appears in setEventHandler, in the local copy taken in executeBindings, and in _internalCallbackOnClick. OrderDialogChoosePrintTypeBinding and its Impl follow the same pattern. If the dialog now in use is ChoosePrintTypeDialog2, handing it over through setVariable would fail the cast with a ClassCastException. A direct setEventHandler call would not compile. I change the type in every place it appears in each file: the import, the field, the setter and the getter, plus the casts and locals in the Impl classes. I leave the null checks and the dirty-flag handling as they are, since only the handler type moves.

The layout XML declares the variable type, so it probably needs the same edit so the generated code stays consistent. Call sites that set the handler on these bindings also need a look. Other dialog bindings, for the Kc detail and QR-code input dialogs, move to renamed handler classes in the same way. A test should set a ChoosePrintTypeDialog2 through setVariable with BR.eventHandler and check that it returns true. It should read the same instance back from getEventHandler. It should also check that a click with a null handler does nothing.